The payment classes behind the shop's checkout screen have numbered names such as PayTask2, PayTask3 and PayResultHandler2. The numbers say nothing about which screen a class serves, so anyone reading the pay-item click handling has to open each class to learn which activity it belongs to. We want these classes named after the screen they work for: the order-list payment path and the shop payment path. Every place that uses them should use the new names, with no change to how payment behaves. This matters because the two paths are near-duplicates and are easy to mix up.

Today PayItemClickListener switches on the tapped row's position. In cases 1 through 4, and in one more branch further down, it builds a PayTask3. Each one gets the adapter's WeShopPayActivity, the order ids and order id from WeShopPayActivity's static getters, the adapter's context, and the PayItem's payType, and then calls execute(). Some branches first put up a loading dialog with setLoadingDialog. Case 1 first checks LoginChecker.isLoggedIn(). The later branch checks canPay() first. PayTask3 is an AsyncTask whose constructor takes a WeShopPayActivity, and a near twin, PayTask2, serves PaylistActivity. The names carry only a number, and that is the whole problem.

My plan is a pure rename. PayTask3 becomes WeShopPayTask, PayTask2 becomes PaylistPayTask, and PayResultHandler2 becomes WeShopPayResultHandler, so each name says which activity it is bound to. I thought about merging the two tasks into one class with a mode flag, since they look so alike. But they hold different activity types, and PayRetryListener reads the pay response through PaylistActivity.getPayResponse for one and WeShopPayActivity.getPayResponse for the other. Merging would change behaviour and mean more review, so for now I keep the types apart and only fix the names. The constructor signature stays the same, so every call site in this listener only swaps the type name and the class after new. The arguments, the order of calls, the dialogs and the login and canPay checks all stay exactly as they are.

Besides the listener, the renamed classes need their declarations and constructors updated, and their files renamed to match the public class names. PayCancelListener and PayRetryListener each have one overload per task type, so both overloads need the new parameter types. If I missed one, the code would no longer compile. It would not silently pick the wrong overload. Wherever WeShopPayActivity creates its result handler, it probably needs updating too, and anything that refers to PayTask2 from the Paylist side should get a search.

There are a few edge cases. The switch cases that are not touched here must keep working. The handler's comment says it acts only on what == 1, and that must stay true after the rename. Nothing should reach these classes through reflection or by string name. I still need to check that, for example in manifest or proguard entries, though AsyncTask and Handler subclasses are rarely registered that way. Once the rename is done, a search for the old names should find nothing.

There is no logic to test, so the build passing is the main check. After that, I would run a smoke test of each pay-item position on the shop payment screen. It should confirm that tapping each row still shows the same loading text and starts the payment task with the right payType, that the login-gated case still does nothing when logged out, and that the retry and cancel dialogs still reach the right activity for both the shop and order-list paths.